In BlockedUserFragment, the local variables and the parameter that hold the endless-list ViewsAdapter are spelled "viewsAdapterEnless", which is missing a "d". The typo shows up in the adapter setup, in the pull-to-refresh callback, and all through resetData. It makes the code harder to read and harder to search, since anyone grepping for "Endless" misses these spots. Please fix the spelling everywhere it occurs in this fragment so the names read "Endless". Behaviour must not change: same adapter, same refresh flow, same task bookkeeping.

Today the fragment builds a BlockedUserAdapter, wraps it in a ViewsAdapter together with the manager and the ListView, sets it on the list, and calls resetData if the inner adapter already has items. The swipe-refresh listener reads the current adapter back from the ListView, casts it to ViewsAdapter, and calls resetData on it. resetData sets the manager offset to zero. If reloadDataTaskList has no entry for the adapter, or its task has FINISHED, it starts an LPAsyncTask. In onPreExecute that task turns on the SwipeRefreshLayout spinner if it isn't already spinning. In the background it calls cacheInBackground, and in onPostExecute it appends cached data, cleans up the append task and calls onDataReady. Finally the task is stored in the map under the adapter key.

The only problem is naming. The local in the setup method is viewsAdapterEnless. The refresh callback has currentViewsAdapterEnless. The final parameter of resetData is also viewsAdapterEnless, and the anonymous task captures it. The name is a misspelling of "Endless", and that makes it awkward to find related code by search.

I'll rename these identifiers in place and keep everything else the same. I could also rename them to something shorter like "adapter" or "viewsAdapter". I'd rather keep the author's intent and only correct the spelling, so the change stays a pure rename and anyone comparing old and new sees nothing else moved. All three names are locals or parameters, so no caller elsewhere depends on them. resetData is public, but Java callers don't bind to parameter names, so its signature is effectively unchanged. I'll leave the method names, the log messages (the log text uses string concatenation with the variable, not its name), and the map access pattern alone.

Edge cases are about consistency within the rename. The anonymous LPAsyncTask refers to the captured parameter in onPreExecute, doInBackground and onPostExecute. Every one of those references has to switch together, or the code won't compile, because the old name won't resolve. The same goes for the get/put calls on reloadDataTaskList. The key must still be the same object, so the "one reload per adapter" guard keeps working. The refresh listener's local is independent of the outer variable, but I'll fix it in the same pass for consistency.

Nothing else in this file should need to change. I'll probably check the rest of the project for the same misspelling, for example in other fragments that copied this pattern. That is a separate cleanup, though, and this change only touches this class.

There is no behaviour to test beyond compilation, since this is a rename. Existing checks still apply. Opening the fragment with existing data should trigger a reset. Pull-to-refresh should show the spinner and reload from offset zero. A second refresh while a reload is running should not start another task. A quick manual pass over the blocked-users screen should confirm nothing moved.